Several AppConfig fields are named for something other than what they hold. The installed version code sits in retryCount, the Android ID in lastErrorCode, and the device type in authToken. Anyone reading the update check or session code gets misled. These fields need names that match their contents, with no change in behaviour.

In AcLoading, the update check compares AppConfig.retryCount with the server's getVersionCode(). The upgrade dialog appears only when the installed code is strictly lower, so 120 against 125 prompts and equal or higher goes straight through. A comment has to explain that retryCount really holds the versionCode, which tells me the name is wrong. Later, the ANDROID_ID from Settings.Secure is stored in AppConfig.lastErrorCode. The about screens display that value as the device ID and CheckUserSessionTask sends it, so the misleading name spreads. The fix is to rename the fields in AppConfig and update every reader and writer. Keeping the old names and adding more comments would not fix it.

Here I switch to appVersionCode and deviceId, and the comment is corrected to match. The names interlock: "deviceId" already exists but holds the versionName, which becomes appVersionName. That means every existing deviceId use needs a look before the name is reused. No logic changes, so the strict less-than comparison and the null guard on appVersionInfo stay as they are. A test should confirm the dialog logic is unchanged: lower code prompts, equal does not. It should also check that the session request still carries the ANDROID_ID.